The refund flow has no coverage for the path where a buyer asks for a whole-order refund with a photo attached. The case to cover starts from the order detail's refund button, i.e. the refund-money screen opened with only an order id. The screen must show the store name and the allowed maximum. It must refuse an amount above that maximum without creating a refund. After a photo is taken, it must accept an amount within the limit and record the money, the photo, and every order line. Without this, regressions in the money-only refund path go unnoticed.

The refund test class already drives refund screens through Robolectric and has a helper, next, that builds the next started activity. What nothing pins down is RefunMoneyActivity when it is opened the way the order detail's refund button opens it: an intent carrying only "id" of "2", with the login session put into ACache under "login". In that mode the screen loads the order itself. It fills tvMaxRefundMoney with "最多可退93.00元" and companyTvNameAllAll with the store name "鲜丰批发". On submit it has to send every line of the order, not just one goods line.

I want one scenario that covers both the rejection and the success. First I pick a goods state and a reason with the existing chooseStateAndReason helper, type 100, and tap matchTvCommite. A popup containing tuichu_queding_refund_money should appear, and the refunds table should still hold 4 rows, so nothing was created. Then I tap image1 and take a photo through the shared Steps.takePhoto helper; the new review test uses the same helper. I type 50 and submit again. The activity should finish and toast "已提交". Refund "5" should store money "50.00", imgs equal to a one-element list holding the returned photo path, and lines for orderGoodsId 201 with number 1 and 202 with number 2.

I could have started from the order detail screen and used next, but building the refund activity directly with the same intent keeps the test focused. Waiting on the max-money text before acting matters, because the order loads asynchronously. The formatting "50.00" and the exact order of the lines are what the server contract expects, so asserting them is deliberate. This file only needs the Steps import.